The table models use names that give no hint of their purpose. The date parser in the account table is called `sdff`, which reads like a typo of `sdf`. The `addRow` and `addList` parameters are called `iv` and `ivList` even though they hold accounts. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

`ContaTableModel` keeps two formatters. `sdf` turns a date into dd/MM/yyyy for display. `sdff` parses the yyyy-MM-dd text stored in `getData_vencimento` for the due-date column. The two names differ by one letter, so it is easy to call the wrong one. Renaming the parser to `sdfParse` makes each formatter's role clear at the call site. The parameters `iv` and `ivList` in `addRow` and `addList` are probably left over from copying another model, and the meaning of `iv` is unclear. Naming them `conta` and `contaList` matches the element type.

This is a rename only. The formatter patterns, the ParseException fallback, and the way `addList` keeps the caller's list itself all stay as they are. `sdfParse` is a private field and parameter names are not part of the interface, so callers need no changes. Four sibling table models carry the same `iv` naming and one the `sdff` naming, and I give them matching names in the same change. No behaviour changes, so there is nothing new to test. Compiling and running the existing tests is enough.